Several parameter and local names across the app do not match what the values actually are. In BaseViewModel's updateSetting overloads, the second argument is called localCellLabel even though it is the key of the stored user setting. Misleading names like this invite misuse and confusion when reading the code. Names should describe their values, with no change in behaviour.

Both updateSetting overloads in BaseViewModel take a requestName, a second string called localCellLabel, and an int or boolean value. They pass that second string straight to UserSettingsManager.updateUserSettings as the key for the locally stored setting, then build a request map for the server. Nothing in these methods touches a UI cell or label, so the name probably dates from a table-based settings screen and now misleads callers about what to pass. I'm renaming it to settingFieldName in both overloads and updating the two updateUserSettings calls to match.

Java parameter names aren't part of the call signature, so callers and subclasses need no edits. Overload resolution between the int and boolean versions is untouched, and the boolean one still stores 1 or 0. The lines that fill requestParams may not use the parameter, but I still need to check them for any other reference I'd miss. The same cleanup runs in other files, such as setBirthday's argument order and updateHeight's units, and those need their callers checked separately. Because this is a rename only, existing tests should pass unchanged. A test here would just confirm that the setting key reaches updateUserSettings unchanged.